The shared base class for our activities is called MainActivity2. That name says nothing about its role, and it reads as if it were a second main screen. Rename it to BaseActivity across the app so its purpose is clear. Every screen and listener that depends on it must keep behaving exactly as before.

ShareLinkListener builds a ShareDialog and sets its arguments, shareText and referralCount. It then shows the dialog by casting the stored context to MainActivity2 to reach supportFragmentManager. The comment above the cast warns that the cast throws if the context is anything else. Most screens in the project, including HomeActivity, PremiumActivity, SplashActivity, GridActivity and ViewStoriesActivity, extend MainActivity2. Listeners such as ScoreLoadListener, GoldMemberCheckListener and ScoreItemsListener take it as their owner type. Once the class becomes BaseActivity, this cast and its import no longer compile.

I'll switch both the import and the cast to BaseActivity and update the comment to match. Its behaviour stays the same: a context that is not a BaseActivity still throws. A looser cast to FragmentActivity would widen what this listener accepts, and that goes beyond a rename. Every subclass and listener owner type has to change with it, and so does the KDoc in ApiClientFactory that mentions fetchInstaProfile. A build with no leftover MainActivity2 references is the real check. A test could confirm the dialog still opens from a BaseActivity subclass.